When the server returns an empty info list, the refresh call fails: no "}]" is found, so extraction throws and the response is treated as an error (what = 71). An empty array should come through as a valid empty result, while a response with no array at all still fails.

Right now getRefreshInfoListData takes the JSON array out of the response with substring, running from the first "[" to the first "}]" plus two. An array with objects ends in "}]", so that works. An empty array "[]" has no "}]", though. indexOf returns -1, the end index becomes 1, and substring either throws or gives a wrong slice. The catch block then sets msg.what to 71, so a list that is simply empty is reported as a failure.

I'll look up "}]" once. If it is found, I keep the same end index as today. If it is not, I end the slice after the first "]" that follows the "[". The search starts at the "[" so that a stray "]" earlier in the text cannot be picked. When there is no "[" at all, substring still throws, so what stays 71 as before. One edge case to check: a non-empty array of plain values, not objects, now takes the fallback path too. Tests should pin down "[]" giving "[]", an object array giving the same slice as today, and a response without brackets giving 71.